The more-menu popup calls the caller's menu-item callback twice for one tap. It calls it once up front and again after the built-in action runs, and it ignores the second result. Each tap should reach the callback once, so callers don't repeat side effects.

Right now the popup handler in setUpMenuItems hides the keyboard. If spinnerItem.data is non-null, it asks handleMenuItemCallback whether the caller claims the item, and it returns early when the caller does. Otherwise it runs the built-in when branch, such as HOW_TO_SCORE. After that it calls handleMenuItemCallback again with the same item and throws the result away. So any caller that returns false gets called twice for a single tap. That double call can repeat analytics, navigation or dialogs. The fix is to drop the trailing call. The first call already gives the caller its one chance to react, and its return value decides whether the built-in action runs. I'll also update the comment above the early return, which says the claim skips the trailing call.

For edge cases: null-data items never reach the callback in either version. Claimed items are unchanged because they already returned early. The other setUpMenuItems overload has the same trailing call, so it needs the same removal. A test should check that the callback is invoked exactly once for both claimed and unclaimed items, and never for null data.